The code in AppsFragment still casts the result of the adapter's getItem to AppInfo in three places: list item click, context menu selection, and context menu creation. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now, so the code stays easier to maintain.

In onListItemClick, the context item selection handler, and onCreateContextMenu, AppsFragment fetches an entry with getItem(position - 1) on an AppsAdapter and casts the result to AppInfo. The minus one accounts for the header row at position 0, as the comments in the code say. If these casts are flagged as redundant, AppsAdapter.getItem probably already declares AppInfo as its return type. I still need to confirm that signature before relying on it, because otherwise the compiler will reject an uncast assignment.

The fix is to drop the explicit (AppInfo) cast at all three call sites and keep the (AppsAdapter) cast on getListAdapter(), since that one is still needed to reach the typed getItem. The header offset and the null checks on app stay the same. Because of that, behaviour should not change, including when position is 0 (the header row). The only thing a test needs to pin down is that tapping or long-pressing row N still resolves adapter item N-1.